The register tests launch the splash and main activities through ActivityScenario but never close them. Only the bank server is shut down after each test. Activities left open can carry over into later tests, so each test should close every activity it launched when it finishes.

Right now `start()` launches `SplashActivity`, waits until it has started its next activity, then launches `MainActivity` and waits for the login route. Neither scenario is ever closed, and the `@After` `stop()` only calls `server.close()`. Each test therefore leaves two live activities behind. Their coroutines, navigation state or requests can probably keep running against a server that is already gone, or bleed into the next test.

I'll collect every scenario in a list as it is launched and close them all in `stop()` before closing the server. That order lets the activities tear down while the server still answers. A list suits this file because it launches both splash and main. A single nullable field would only cover one activity, though that is enough where only `MainActivity` is launched. The same fix is going into the sibling test classes. A test should pin down that the existing flows still reach login and that each test starts clean.